The printer status endpoint of the local printing API answers nothing today. Its handler is empty. Clients need it to return the queue state of the configured printer. When no printer has been chosen, or the chosen one no longer exists on the machine, the request should fail with a clear user error instead of hanging or returning nothing.

Right now printerStatus(RoutingContext rc) has an empty body, so the route never gets a reply. The verticle already holds a printerName field and a loadPrinterDetail() method. The plan is to call loadPrinterDetail() only when printerName is blank, which avoids reloading on every call, then check the name again. If it is still blank, I throw GppUserException with UserError.PRN_NOT_DEFINED.

For the OS-level data I'll use DiagnosticReport.osPrinter(printerName) rather than writing a second query of the printer queue. I assume it returns null when the OS doesn't know the name. In that case I throw PRN_NOT_EXISTS and pass printerName along. On success I wrap the info in a CmdResult with success set to true and send it through respond, the same path the other handlers use.

Throwing, rather than writing an error response by hand, depends on the route's failure handler turning GppUserException into a proper reply. I still need to confirm that the handler is registered for this route.

Tests should cover three cases:
- With no printer configured, the reply carries PRN_NOT_DEFINED.
- With an unknown name, the reply carries PRN_NOT_EXISTS and includes that name.
- With a real printer, success is true and the queue info is the content.